The test suites check in several places that a view is shown in full, with none of its height scrolled or clipped away. Each place builds its own Rect and compares the visible height with the view's height. In FlightBookingTest the city check's failure message is only the rect's coordinates, which doesn't say which city failed. I want one shared check, and messages that name what was expected to show.

FlightBookingTest checks each city label (the start and arrive TextViews) by calling getGlobalVisibleRect into a fresh Rect. It then requires the visible height to equal getHeight(). The same pattern appears for the return "合计" total row after requestRectangleOnScreen, and again in TrainJobsTest for the traveller row in the passenger dialog. The city assertion's message is shown.toShortString(), which is only coordinates. A failure there doesn't say which city broke.

I'll put the check once in AppRun, next to its other view helpers, as shownWhole(View). It keeps the same semantics: getGlobalVisibleRect must return true and the visible height must match the view's height. A view that is partly off screen vertically or partly scrolled out of its parent fails, and so does one that isn't visible at all. Only height is compared, not width, as before. The city loop's message becomes the TextView's text, so it names the city. The return total gets a short descriptive message, and the TrainJobsTest call site moves to the helper too. Behaviour of the tests is otherwise unchanged. They should still pass as they do now, and fail with clearer messages when a view is cut off.